When an association rule is turned into a single itemset (antecedent plus consequent), the result's absolute support is wrong. It is the sum of the two sides' supports, not the number of transactions containing both. Its relative support is also truncated by integer division. The combined itemset should report the rule's own absolute support and a correct fractional support.

Right now the method that builds the union itemset takes the antecedent's and the consequent's absolute supports and adds them. That number has no meaning for the union. Transactions that contain both sides are counted twice, and transactions that contain only one side are counted too, so the result can even exceed the total number of transactions. The relative support is computed as `(double)(lNewAbsSupport/lTotalnbItems)`. The division happens between integers before the cast, so any support below the total becomes 0.0. The right absolute support for the union is simply the rule's own absolute support, which is by definition the count of transactions containing both sides. So I use `getAbsoluteSupport()`, and I move the cast so the division is done in floating point.

The item collection stays the same: antecedent items first, then consequent items, with repeats kept. The total transaction count is still derived from the antecedent. The Javadoc describing the old sum has to be rewritten to match. A test should build a rule whose support is smaller than the total and check two things: the itemset's absolute support equals the rule's, and its support is that count divided by the total, not zero and not the sum.